The 我的商城 web view on the profile tab does not open the mart address configured for the user's current city, as the 惠购 tab does. It should open that city's address, fall back to the default mart address when none is configured, and follow the user when they change city. Avatar links that already start with https:// must not get the image root prefixed. The web view should also be released when the screen closes.

Today the end of the web view setup calls mWebView.loadUrl(url) with whatever url already holds, so the page ignores the city the user picked. The 惠购 tab reads the mart address from SharedPreferencesUtil under "k_bottom_navigation_onlinemart_url" followed by the stored "k_bottom_navigation_org_code". I'll read the same pair here, so the two places agree without new plumbing. When that value is an empty string, I fall back to the fixed default mart address. The check is url.equals(""), which probably assumes getValue returns an empty string rather than null for a missing key. That still needs a look before I rely on it.

In the avatar code, any iconurl without "http://" gets Config.GET_IMAGE_ROOT_URL() prepended, which breaks https links. I'll skip the prefix when either scheme is present. The same check lives in ProfileActivity_New and both home tab-host activities, so they get the same fix. ProfileActivity_New also gets the mart lookup.

In onDestroy I'll call mWebView.destroy() after the receivers are unregistered and before super.onDestroy(), and update the comment. The tests should check that a fresh tab loads the configured address, and that ProfileActivity loads the default when nothing is stored. They should also check that after an org change and an "action_changecity" broadcast, the page ends up on the new city's address. That last check only passes if the change-city handling rebuilds the web view or calls this loading code again, which I still need to confirm.